The X1 Pro plan screen shows zero for the channel's daily volume, total and remaining solution, and its dosing cycle, because it only knows the device name and nickname. It should show the channel's real volumes and cycle so users can see how much solution is left and how often it doses.

Today PlanFragment builds its F4ProInfo from the "name" argument and the "nickname" extra, naming the channel "name-0", and it leaves the totals and the cycle at zero. The presenter behind the X1ProPlanContract only queries plan groups and plans, so nothing ever fills those fields. I want the presenter to send the remote channel-list search for the unit and channel in onStart, next to planGroup, and to parse the reply under "cmd.search.remotedp.channel.list.result.". Since the search names the single channel, the reply's first entry in detail.channels is the one I need. I'll copy name, dayVol, totalVol, remainVol, cycleMode, weekSet (spaces stripped) and startDate into a fresh F4ProInfo.

The contract gains a call to start the search, a getter for the parsed info, and a View callback that tells the fragment to redraw its header. The fragment then takes the info over and reruns initEvents and setCycle. The getter returns null until a reply has been parsed, so the fragment has to keep its own placeholder until then. JSON errors are only printed. The test should wait for the remaining volume "1500.0ml" and "Cycle:  Weekly".